The activities still cast every `findViewById` result by hand, for example `(TextView) alertLayout.findViewById(...)` and `(LinearLayout) findViewById(...)`. The support library and platform that this project builds against now declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the view-binding code noisier to read. The view lookups across the activities should be cleaned up so that they no longer carry these redundant casts. Behaviour must stay exactly the same.

In the final screen, `findViews` looks up the banner `AdView`, the image container `RelativeLayout`, the save, share and wallpaper `LinearLayout` buttons and the preview `ImageView`, and each lookup carries an explicit cast. The two dialog builders do the same when they inflate `native_dialoglayout` and fetch `txt_titleAlert` and `txt_titleMessage`. One builder sits in the `case 200` branch and the other in the `btn_setWall` click branch. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field or local. That makes every cast dead weight.

The fix is to drop the cast and leave each assignment otherwise untouched. Nothing else moves. The ids stay the same, the listener wiring inside `findViews` stays the same, and so do the dialog text setup and `builder.setView`. The inferred type still performs a checked cast at runtime. So if an id pointed at the wrong widget type, a `ClassCastException` would still be thrown, only now from a cast the compiler inserts at the call site rather than a visible cast. That is the same behaviour as today.

One edge case is a call whose result is passed straight into a method or chained, rather than assigned. There, inference may pick `View`, and the cast would still be needed. Every lookup in this file is a plain assignment to a typed variable, so none of them needs one. This relies on compiling against API 26 or newer, or a support library with the generic signature. That is probably already the case, but the compile SDK is worth a check. The same cleanup belongs in the sibling activities: `CreationViewActivity` (including its fragment's `onCreateView`), `EditActivity`, `AddtextActivity` and others. No new test is needed beyond a clean compile, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen to confirm the views still bind.